This HTML helper class builds its button, link, hidden-field and wrapper-div markup with long `new StringBuilder(...).append(...).toString()` chains. Each chain is a single one-off expression, and the chains are hard to read. The same pattern appears in several action classes, the DB update code, `StrSqlUtils` and the MFA save service. The goal is to make these one-shot string builds read as plain concatenation so the markup and SQL are easier to scan and maintain. Every generated string must stay exactly the same, character for character, including the Chinese button labels and the disabled flag.

Every affected method in this helper builds a short string in one expression. It starts a `StringBuilder` from a literal, appends the value, url, width, height, window name or the `JUMP_JS_FUNC`/`QRY_JS_FUNC`/`OPEN_JS_FUNC` names, and ends with `toString()`. This covers the jump, query, popup, return, close and reset buttons, `addOpenHrefHtml`, the hidden input, the left and right alignment divs, and the `addCondStyle`/`addRsltStyle`/`addPageStyle` wrappers. Nothing accumulates across statements or loops. The builder gives no speed benefit here, because the Java compiler already turns a single `+` chain into equivalent concatenation code. The explicit builder just hides the shape of the HTML behind `.append(` noise.

So I'll rewrite each of these as a `+` expression whose literals and operands appear in the same order as the appends. The one place I merge literals is the reset button. There `"avpReset"` and `"();\" >"` become one literal `avpReset();\" >`, which produces the same text. The cell-building method is different. It keeps its `sb.append("<td ")...` chain, because that builder keeps growing over several statements. Only its one-line `styleStr` computation, `chgAlignToStr(alignType) + StringUtils.trimToEmpty(othStyle)`, becomes plain concatenation. Turning the accumulating builder into repeated `+=` would make it worse, so I leave it as it is.

The main risk is changing output by accident, so I need to check how the edge cases behave. A null String passed to `StringBuilder.append` gives "null", and so does a null operand in string concatenation. That means a null `value` or `url` renders the same way before and after. Width and height go through `String.valueOf` either way, so they also format the same whatever their declared type. Every chain begins with a String literal, or with `chgAlignToStr(...)`, which is probably a String, so no operand can be added as a number first. I'll confirm that return type. The `disabled` prefix still comes in through `tmpDisable` unchanged, and the quoting, spacing and the `'900','600'` popup size literals carry over word for word.

The existing comments say that value and url go into the HTML with no escaping, and that the `avpSubmitPopUp` onClick has no quotes around it. This rewrite does not change either behavior. They are a separate concern that still needs its own look, and I'll keep those comments next to the code they describe.

The same pattern should be cleaned up in the other places at the same time. That means the pagination URLs in the relation-net and rule-module actions, the `drop table`/`drop view` statements in `DefaultDbUpdate`, the count-SQL and LIKE helpers in `StrSqlUtils`, and the "M"-prefixed ids in `SaveMFADataServiceImpl`. In the rule-module action, `String.valueOf(request.getContextPath())` becomes a plain `+` on the context path. That yields the same text, since both turn null into "null". In the save service, the edge check that compares `"M" + edge.getBegin_nd_id()` with `node_id` must keep its parenthesization so `.equals` applies to the concatenated string.

Tests should fix the exact output of each button and link helper with typical inputs, with the disabled flag both on and off, and with null value and url, so that any stray change to a quote or space fails. I'll add similar checks for the alignment divs and style wrappers. For `StrSqlUtils`, the count SQL and the `%` suffix are easy to assert exactly. The random table alias in the compound-SQL count can only be checked by prefix and length.